The trading-time check callback fills its event through single-letter fields (a, b, c, d), and it reads the response payload the same way. Anyone who subscribes to the event has to guess which letter holds the success flag, the error code, the message or the trading-time answer. Give these values descriptive names so that subscribers read and set them correctly, in step with the other stock callbacks.

On success, TradingTimeCallback sets the event's c to the response's success flag and its d to data.a. On failure, it sets b to the response code and a to the message. The event class I am writing names those fields message, code, success and isTradingTime. That naming is clearer than a comment table mapping letters to meanings, because a comment can drift and the field name cannot. The same letter-to-name move happens in the sort, mine-exist, mine-remove and relative-blocks callbacks, so this file should follow the same scheme. I also have to read data.isTradingTime instead of data.a, which means the response's data class needs that field renamed as well. I still need to check that.

Behaviour stays the same. Only data.isTradingTime is forwarded. A null data on a success reply still throws before anything is posted. Code and message are still set only on failure. Every subscriber that reads the old letter fields has to move to the new names, and so does anything that serialises these classes by field name. A test should post both a success reply and a failure reply. It should check that success, isTradingTime, code and message hold the expected values, and that code and message stay null on success.